The AvailabilityAPI factory in the DI layer still implements the plain javax.inject Provider. Most other factories are also inconsistent: some implement Provider raw, some implement Factory raw. Every factory should implement Dagger's typed Factory contract and take Dagger's internal Provider for its dependencies. That way the graph treats all of them uniformly and typing is checked at compile time.

Today AvailabilityRepositoryModule_ProvideAvailabilityAPIFactory implements javax.inject.Provider<AvailabilityAPI>. It holds the module and a Provider<Retrofit>, and the Provider type comes from that same javax import. Per its comment, each get() asks the module again and no instance is cached, and nothing here touches that behaviour. The trouble is consistency. The other factories either implement Provider directly or use Factory without a type argument, so the graph mixes contracts and loses generic checking.

I'll make the class implement Factory<AvailabilityAPI> and switch the Provider import to dagger.internal.Provider. The retrofitProvider field keeps its Provider<Retrofit> type but now refers to Dagger's internal Provider. That means whatever passes a Retrofit provider into create or the constructor, probably NetworkingModule_ProvideRetrofitFactory, now a Factory<Retrofit>, must supply a dagger.internal.Provider. Call sites still need a look. Simply keeping javax.inject.Provider would leave the mismatch in place. A test should build the factory around a stub module and check that repeated get() calls ask the module again each time.